The data-binding classes route variables by hard-coded integer IDs such as 1 and 54. The same number means different variables in different classes, so it can drift from the IDs the binding framework actually assigns. Variable dispatch and change notifications should follow the real binding IDs.

In this success-transaction binding, setVariable compares against literal IDs: 1 for the result handler and 54 for the transaction. setTransaction then calls notifyPropertyChanged(54). Across the binding package, 1 is used for resultHandler, viewModel, game, item, model and activity alike, which cannot all be right. If the generated BR values differ, setVariable returns false for real variables, or notifications fire for the wrong property. I'll compare against BR.resultHandler and BR.transaction, import the package's BR class, and use BR.transaction in the notification. That keeps each ID defined in one place and stops it drifting.

The dirty-flag bits stay as they are. Sibling bindings need the same change. Some of them still hard-code other literals, such as 32 and 49, which probably need a look too. A test should set each variable through setVariable with its BR ID, check that it returns true and that the binding rebinds, and check that an unknown ID returns false.